The admin's rep-locations map can show each rep's last position and today's track, but nothing in the rep's app ever sends a location, so the map stays empty. Reps need a way on the home screen to start sharing their position with their admin, and to stop it again. While sharing is on, each new position should appear on the admin's map under the rep's name and extend that day's track. If the location permission is missing, the app should ask for it, and granting it should start sharing. Sharing should end when the home screen closes.

The home screen, MainActivity, already wires its buttons to public handler methods that take a View. It also keeps an array of those buttons, which probably drives the arrange and hide feature and currently ends with the admin dashboard entry. The admin-side map reads Locations/<adminid>/<phone>: the rep's name, lat, lng and a time string for the marker, plus a history subtree for the day's track. No code on the rep side writes that node, so the missing piece is a writer for the signed-in rep.

I will add a share_location handler and register its button in the views array next to the others, so it can be arranged like the rest. The handler reads the User from SheredPrefranseHelper.getUserData. If there is none, it shows a toast and returns, because without a User there is no adminid or phone to build the path from. The button works as a toggle. A LocationListener kept as a field means sharing is on, so pressing again calls removeUpdates, clears the field, and shows "تم ايقاف مشاركه الموقع". Otherwise, if ACCESS_FINE_LOCATION is not granted, I request fine and coarse together, because Android 12 only offers fine location alongside coarse. In onRequestPermissionsResult, a granted first result calls share_location(null) again, so the grant starts sharing without a second tap.

For each fix the listener writes name, lat, lng and time (dd-MM-yyyy HH:mm:ss) on the rep's node. It also writes lat and lng under history keyed by dd-MM-yyyy/HH:mm:ss. The slash splits the key into a day child and a time-of-day child, and because the times are zero-padded, key order within a day matches time order. That should let the map draw the polyline in key order without sorting. I take the timestamp from location.getTime() rather than the current clock, so the stored time matches when the fix was taken. I write plain child values instead of a model class, which keeps the shape exactly what the map reader expects. I still need to check that reader against the field names.

One option is a foreground service that tracks in the background. That is heavier: it needs a notification, service declarations and background-location rules. The activity-scoped approach fits how this screen already works. So the listener lives in the activity and onDestroy removes updates, which ends sharing with the home screen. Updates come from GPS_PROVIDER with a 60000 ms minimum interval and a 10 m minimum distance, so the rep's battery and the database writes stay modest. The listener also overrides onStatusChanged, onProviderEnabled and onProviderDisabled as empty methods, because Android versions before 11 call them and would fail on the default interface methods there.

Outside this class, the home layout needs a share_location button whose onClick points at the handler. The manifest probably needs the fine and coarse location permissions if they are not declared already. Both still need a look.

The test should run end to end against the admin map. It stores a rep User with phone, name and adminid, grants fine location under Robolectric, and clicks share_location. It expects the "تم تفعيل مشاركه الموقع" toast. It then simulates two GPS fixes one second apart in wall time, with elapsed realtime a minute apart so the interval filter lets both through, and latitudes 30 and 30.1. On the map side it checks that a marker titled with the rep's name sits at the latest latitude, 30.1. After the rep is selected in the spinner, the drawn track should have exactly two points.